The Bluetooth base screen misbehaves in three ways. If Bluetooth is switched on while the app is open, sending still works but scanning, for example for binding a fan, does not pick up the new adapter state. If the user taps two controls quickly, the two advertising bursts run at the same time and get cut short or fail, so a command can be lost. And once the "please enable Bluetooth" reminder has been dismissed, it never appears again. Commands should always go out whole and in order, scanning should work after Bluetooth is enabled, and the reminder should reappear whenever it is needed.

When the adapter reports STATE_ON, the status receiver reloads `deviceAddress` and calls `refreshBluetooth()` to pick up a fresh advertiser, but it never touches `bleScanner`. A scanner taken while Bluetooth was off is probably null or stale, so `setScanning` has nothing usable. The fix is to fetch `bleScanner` from `defaultAdapter.getBluetoothLeScanner()` in the same branch and update the comment to match. A test should turn Bluetooth on after start, press bind, and expect exactly one registered scan callback.

The send path is the real bug. Each send builds its payload and then starts a fresh `Thread` that starts advertising, sleeps, and stops. Two quick taps give two threads working at once, and they share the advertise data, the advertise callback and the radio. One burst can stop the other's advertising, or a start can fail because one is already running. I could make the method `synchronized` or cancel the earlier burst, but cancelling drops a command the user asked for, and a lock per activity instance does not cover two screens. The radio belongs to the whole app, so I'll use one static single-thread executor for all sends. It runs bursts strictly in the order they were submitted, and each burst finishes before the next begins. The payload is already captured in a final local before the task is queued, so queued work does not read later changes to it. The executor thread lives for the life of the process, which I accept for an app-wide sender.

The test for this taps shake-head and then timing in quick succession. It expects frames with sequences 1 and 2 in order, and after a short wait it expects the start callback to count ten successes and no failures.

`showBleEnableDialog` only builds the dialog while the field is null, so after the first dismissal it never shows again. I'll rebuild it unless the current one is still showing. That lets a dismissed reminder come back without stacking a second copy over a visible one. `MatchFailureResponse` has the same once-only dialog and needs the same condition.